The Robolectric UI tests for the question-bank screens each carry their own copies of the same small steps. These include making an authenticated call to the local test server, clicking a view and then idling the main looper, laying out a list and fetching a row, counting adapter items, and reading a TextView's text. The home tests keep theirs in one helper class, the tiku tests keep theirs in another, and the report test keeps a private text reader. The copies drift apart and are hard to find. Every test package should share one set of these steps.

Right now the home tests import `count`, `next`, `nextClass`, `row` and `text` statically from the package-local `Home` helper. They click through `Home.click`, which performs the click and lets the main looper run so ButterKnife can re-enable its clicks. They reach the server through `Home.call(server, method, fields)`. That method builds a request carrying the stored `UserGroupId` and `UserAuthKey` from `AppPreferences`, URL-encodes it against the server's base URL, fetches it with a fresh OkHttpClient and parses the JSON. The tiku package does the same thing separately through `TikuScreens.call`. `TikuReportTest` has its own private `text(Activity, int)`. `TikuRecordTest` clicks back with `performClick()` followed by a manual idle, which is exactly the `Home.click` step written out by hand.

The problem is not a bug in any one test. The same primitives live in two or three places. A fix to one copy, such as a different layout size or a change in how the session is read, would silently miss the others. These steps are not specific to the home screen or to exams. Layout, rows, clicks and text are general view helpers. The authenticated server call belongs with `LocalServerRule`, since it needs that rule's base URL and models the app's session.

I want one view-helper class in the shared `testing` package, `Ui`, for `click`, `layout`, `row`, `count`, `next`, `nextClass` and `text`. The server call moves onto the rule itself as `server.call(method, fields)`. I could instead make `Home` public and have the tiku package depend on it, but that would couple two test packages through a class named for one screen. Putting the call on the rule also removes the extra `server` argument that every caller currently passes.

In this home test file the change is mechanical. The static imports switch from `Home` to `Ui`. `Home.click` becomes `Ui.click`. The collect-question call becomes `server.call`. `Home.find` and `Home.answer` stay in `Home`, because they really are home-specific. `answer` itself now goes through `server.call`. `Home.tapFirstChild` needs a layout before reading children, so it calls `Ui.layout(list, 4000)`. The shared layout therefore takes a height, and I should check that `Ui.row` still lays out tall enough for the rows these tests index into. `Home` still needs `Ui`, and it picks up `ReflectionHelpers` for its remaining reflection. Its Gson, OkHttp and `AppPreferences` imports can go.

There are edge cases to carry over. `count` has to return 0 when the adapter is null. `row` has to return null when no holder exists at that position. `click` has to keep idling the main looper, or ButterKnife's debounce will swallow the second click in a test. `text` is used both on a decor view and on an activity, so `Ui` probably needs both overloads. The report test's old version took an `Activity`. The server call should keep wrapping failures in an `AssertionError`, so a broken request fails the test loudly.

There is no new behaviour to test. The existing suites are the check. The tool-button and paper-detail flows prove that `Ui.click` still idles. The collected-questions tests prove that `server.call` still sends the logged-in session. The report scoring assertions prove that `text` reads the same values as before. All of them should pass unchanged apart from where their helpers now come from.